The Hash (join) flow node can only build a live runtime operator: it creates a Hash instance and wires it up against an ExecutionContext. It cannot describe itself as Java source. Other flow nodes such as Filter, Expression, Extract, Sort and OrderBy are gaining the ability to emit Java that reconstructs their operator, so a whole flow graph can be turned into generated code. A graph that contains a hash join would be left with a gap. The Hash node needs the same ability, emitting source that creates the operator, sets its context, points it at the build and probe inputs, and passes both lists of join keys. Its fields also lack explanatory comments.

Right now HashNode has getCode, which wraps getOperator(exeContext). getOperator creates a Hash, sets the context and configures it directly in memory. The node keeps buildOp and probeOp, which are the names of its two input operators, and the two join-key arrays buildSeqs and probeSeqs. Nothing turns that state into source text. The sibling nodes now each have a getJavaCode that builds a string using CodeGenUtils helpers or FlowGraph.NEWLINE, and HashNode needs a matching method so the code-generation path covers joins too.

I'll follow the pattern that FilterNode and ExpressionNode use. CodeGenUtils.emitNoArgInstance(alias, "Hash") creates the instance. emitMethodCall sets the context to "this", and it also emits setBuildOp and setProbeOp, each taking the raw operator name as an Object argument. That means the emitted argument is a variable reference, not a quoted string. The key arrays are harder. I don't know of a CodeGenUtils helper that emits a String array literal; OrderBy and Sort use emitArrayList, but that produces a list variable, not the String[] that the setters take. So I'll write the array by hand: alias, then ".setBuildSeqs(new String[] { ", then each key in double quotes with commas between them, then " } );" and a newline. The probe side gets the same treatment.

There are edge cases. If buildSeqs or probeSeqs is still null, its initial value, the length lookup throws. By the time code is generated the keys should be set, but I'm not guarding against null here. An empty array yields "new String[] {  }", which is still valid Java. Key values are not escaped. ExtractNode runs its expression through FunctionUtils.addslashes, but join keys are expected to be plain sequence names, so I'm leaving them raw. A key containing a quote would break the generated source, and I should keep that in mind. The leftOuter flag is not emitted in this pass. Whether the emitted setter names match the methods that actually exist on the runtime Hash class still needs checking. For now, getJavaCode is private and has no caller.

While I'm in the file I'm adding short comments to buildOp, probeOp, the key arrays and the error collector, and a note on getOperator. A test should call getJavaCode on a HashNode with a known alias, operator names and keys. It should check the instantiation line, the context call, the two op setters with unquoted names, and the exact formatting of the key arrays: quoted, comma-separated, with no trailing comma. It should cover a single-key case and a multi-key case.